The Facebook login button on the app's start-up preparation screen does nothing useful. A user can finish Facebook login, but the app never learns who they are, so they are not signed in or registered as a Facebook user. After a successful Facebook login, the app should pick up the person's Facebook name and id and carry on the usual Facebook-user setup.

Right now PrepareApp imports CallbackManager and LoginManager, and it handles the registration-type choices, with regState 3 going to checkUserTerms. But no callback is attached to the login button, so a completed Facebook login produces no result here. I'll look up the button, request the EMAIL permission, and register a FacebookCallback on the existing callbackManager. On success I'll run a Graph "me" request with the returned access token. If a profile comes back, I'll pass its "name" and "id" to initFBUser, which is the existing path for Facebook users. Doing this through the widget's callback fits the CallbackManager the activity already holds. I still need to check that onActivityResult forwards results to callbackManager, or the callback never fires. Cancel and error are left as no-ops for now. A null profile is simply skipped.

Separately, User.getUserById now returns a nullable User. The background task in the Facebook lookup must still return a non-null User, so when getUserByFB gives an id above 0 I'll unwrap the result with !!. If the server then finds no row, that call throws. I'll flag this for a look rather than hide it. A test should pin down that a successful login leads to initFBUser with the profile's name and id.